The MicController singleton is moving away from its getInstance() accessor, so the set-talk-enable request has to reach the controller through the new accessor. Without this it will not build, and enabling or disabling talking, for example during a mini game, would stop working.

Today SetTalkEnableRequest calls MicController.getInstance() twice. The first call sends awaitReqSetUserMicStatusReq with the inverse of canTalk. The second writes canTalk into enableTalk, but only when isOk(baseRsp) succeeds. Otherwise enableTalk keeps its previous value, as the comment says. The controller's accessor is being reworked across the project. Callers such as RoomBottomBarCell and MicOptionHandler switch to MicController.instance(), so this call site has to follow.

I am only changing the accessor. The PatchProxy guard, the inverted flag sent in the request, and the success-only update stay as they are. Callers elsewhere do not all use one form: GameImplActivity uses get(), and a few places use an instance property. Before removing getInstance for good, I still need to check which forms the controllers really expose, and that none of them creates a second instance. A test should pin two things. The request must carry !canTalk. enableTalk must change only on an OK response and stay the same on a failed one.